A second push notification does replace the first one on screen, but tapping the replacement still opens the earlier push's destination, such as the thought, not the classroom news feed it now describes. A tap should always open what the notification currently shows.

On Android S and later, getPendingIntentActivityNotification in Utils calls PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Every notification intent for this component therefore matches the same PendingIntent. Without FLAG_UPDATE_CURRENT, the system returns the existing one with its old extras, so a later push keeps the target of the first. The pre-S branch already passes FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT. The smallest fix is to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE on the S branch. I could vary the request code per notification instead, but that would leave stale intents around and change how identity works. The immutable flag stays, because that branch needs it.

In HomeTest, I extend the existing thought-notification test. After the first tap opens ThoughtActivity with id 901, a second onMessageReceived uses a subject context for entity 101 and new body text. The test should check three things: exactly one notification is shown, its content text is the new body, and starting its saved intent resolves to ClassroomNewsFeedActivity rather than ThoughtActivity.